The radar fragment tests leave their WeatherActivity running after each test finishes. Weather requests started by the location fixes in setup can still be pending, and their answers can arrive during a later test and disturb its results. Each test should end cleanly, with nothing from it reaching the next one.

Right now setUp sets a last known network location through Host.locationServices, builds WeatherActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). Then it clicks the third tab and idles. The controller is thrown away, so nothing ever moves the activity past resumed. Any weather request the location fix started stays live, and its reply can land in whatever test runs next. That makes the tests depend on each other and probably on their order.

I'll keep the ActivityController in a field and add an @After method that runs pause(), stop() and destroy() on it. That walks the activity through its normal lifecycle, so the app's own teardown cancels the requests, and I don't need to reach into the network layer from the test. I'm assuming the activity or fragment really does stop its requests on one of those callbacks, and I still need to check that. Nothing else has to change. The test to trust is the whole class run in sequence, with no test seeing a late weather answer.